In HomeFragment, the code that builds the home ViewPager adapter (after a server load, and again in getCacheSectionData) uses a local variable called `adapter`. That name shadows the category adapter field. A comment even warns readers about it. This is confusing and makes it easy to touch the wrong object. Behaviour should stay exactly the same, but the shadowing should go away so the code reads plainly.

Right now both places that set up the pager create a HomePageAdapter in a local named `adapter`. The server-load callback and getCacheSectionData each give it the context and call setViews. The cache path also registers the fragment as the loading-finish listener. Each then sets it on HomeFragment_ViewPager, selects item 0 and stores it in mHomePageAdapter. In the server-load block, the local hides the fragment's category adapter field, and there is a comment saying that from that point on "adapter" means the pager adapter. A comment like that is a sign the name is wrong. Any later line in that block that meant to use the category field would quietly get the pager adapter instead.

The fix is to rename the local to `pagerAdapter` in both methods and delete the explanatory comment. I also considered renaming the field, or using `this.adapter` wherever the field is meant. Renaming the field would ripple through the rest of the class, which I'd rather not do. Qualifying with `this` leaves the trap in place for the next person. Renaming the local only affects a few lines. I'll use the same name in getCacheSectionData, where the local shadows the field too. Nothing else changes: the call order, the listener registration only on the cache path, and CheckVersion running only after a server load all stay as they are. A test, if written, should check that mHomePageAdapter is the adapter set on the ViewPager on both paths.